Channel gating for ads uses substring tests, so channel "ch1" passes a list like "ch10,ch2" and "ab" is excluded by "abc". Include lists written in capitals also fail to match. Channels should match only whole comma-separated names, with capitalised lists still working.

Right now AdManager checks `order` and `updateChannels` with a plain `indexOf(umengChannel)`. AdController does the same for `excludeChannels` and `includeChannels`. So any channel that is a substring of a listed name counts as listed. In the include check, the channel is lowercased but `includeChannels` is not, so "CH1" never matches a list containing "CH1". I'll wrap both the list and the channel in commas before searching, which forces whole-name matches without splitting into arrays. I'll also lowercase `includeChannels` the way the exclude branch already lowercases its list, and guard against a null channel.

There is also a problem in UmengAgent. When the meta-data entry is missing, `"" + null` yields the text "null", so I'll leave the result as "".

The test should pin the capitals case. It sets UMENG_CHANNEL to "CH1", parses a config whose shown-in list is "CH1,ch2", reinitialises the plugin and asserts that `checkAdByUMENG_CHANNEL()` is true.